When the CJS product import finishes on its background thread, it refreshes and resets the Swing table and, in wizard mode, closes the table model from that worker thread. Swing components should only be touched on the event thread. The refresh must also happen before the close. The sibling warehouse and supplier synchronizations need the same treatment.

In Synchro_Tovary the import body runs in a Runnable on a plain Thread named "Import_CJS_Tovary". After prg.end(), if not silent, it shows the success message and calls table.refreshAndReset(). If wizard is set, it then closes the TngTableModelSql. All of this happens on the worker thread, so the table model is updated off the event dispatch thread. That can race with painting or user interaction.

I'll keep the msgOK call where it is. I'll move the refresh and the close together into a single SwingUtilities.invokeLater Runnable. One task guarantees the order, so the close cannot overtake the refresh. Wrapping them separately would not risk that, as invokeLater tasks run in the order they are posted. I prefer invokeLater over invokeAndWait, because the worker has nothing left to do and so doesn't need to block. silent and wizard are probably final already, given they are read inside the existing Runnable. Synchro_Sklady and Synchro_Dodavatelia get the identical change. A test should check that refresh and close both run on the EDT, refresh first, and that silent mode skips both the success message and the refresh.